The upgrade-offer test in UpgradeJobTest is unreliable. When the main screen opens, other start-up dialogs such as the sign-in popup can appear alongside the upgrade offer. The test then waits on or grabs the wrong dialog. It should find the upgrade offer no matter which other dialogs show first.

Right now the test polls ShadowDialog.getLatestDialog() until it has a btn_dialog_confirm view, and then treats that dialog as the offer. The start sequence can show more than one dialog. A sign-in popup may be the latest one, or it may cover the offer, so the wait can time out. It could also probably match a different dialog that happens to have a confirm button. Keying on "latest" is fragile when dialogs stack.

Instead I'll loop over ShadowDialog.getShownDialogs() inside waitUntil. The dialog I want is one that is showing and has tv_dialog_description, since the test reads that view afterwards anyway. Any other showing dialog that comes before it in the list gets dismissed so it can't hold back the flow. The lambda can't assign a local, so the match goes out through a one-element array. SettingsJobTest.openMain needs the same treatment. The assertion that the description contains "新增青少年模式" and the screenshot stay as they are.